Several dialog setup spots in OtcFragment set the window width with a redundant cast: WindowManager.LayoutParams.MATCH_PARENT is already an int, yet each assignment to lp.width casts it to int. This affects the coin picker, the confirm dialog, the buy and sell filter dialogs and the buy order dialog. The casts change nothing at runtime, but they add noise and draw lint and IDE "redundant cast" warnings. The wanted result is the same full-width, gravity-anchored dialogs as today, with the width assignments written plainly. This fits a wider pass across the project that removes unnecessary casts.

In OtcFragment, every dialog I care about follows the same pattern. It gets the Window, sets gravity (TOP for coinDialog, BOTTOM for confirmDialog, buyFilterDialog, saleFilterDialog and buyOrderDialog), reads the WindowManager.LayoutParams, assigns lp.width, and writes the params back with setAttributes before show(). The width assignment casts MATCH_PARENT to int. That constant is already an int, so the cast is a no-op the compiler simply drops, and it is exactly the kind of thing static analysis flags. There is no bug behind it, only clutter repeated in five places.

The fix is to drop the cast at each of those five assignments and leave everything else alone. Gravity, the surrounding null/first-creation checks, the trailing Chinese width comments and the show() calls all stay as they are. I could instead pull the window setup into a shared helper, since the code clearly repeats itself. But that is a refactor with its own risk, because coinDialog differs in gravity and some blocks sit inside conditionals while others do not. It goes beyond a cast cleanup, so I am keeping this mechanical. The same cleanup is happening elsewhere. In BiBiProperFragment the (String) cast on the "eyeSee" param is being dropped too, since equals works on Object and the result is unchanged, including the NullPointerException when the key is missing.

There are no real edge cases. The int value passed to lp.width is identical before and after, so the bytecode should not differ. I should still grep the rest of OtcFragment for any other casted MATCH_PARENT or WRAP_CONTENT assignments, so I do not leave a stray warning behind. Automated tests would add little. What matters is that the project compiles, the lint warning goes away, and each dialog still opens full width at its expected edge.